The observers that drive our list and banner screens call the state layout and the banner pager through one-letter methods: `h(...)` feeds images to the pager, `g(EmptyStateType.class)` shows the empty view, and `f()` shows the content. Anyone reading these callbacks has to already know what each letter means. A mix-up between the empty and content calls is easy to make and hard to spot in review. I want these methods renamed to descriptive names (`refreshData`, `showState`, `showContent`) and every caller across the app updated. No screen should change behaviour.

In this observer, each response branch decides between two outcomes. For a list screen it either marks the `StateLayout` as empty with `g(EmptyStateType.class)` or reveals the content with `f()`. This happens for the demand list, the types screen and the home fragment. For a banner it hands a list to `BannerViewPager` through `h(...)`. That covers `fragment.bannerImages`, `fragment.percentList`, `activity.getNursing().getUserStyleList()` and `fragment.getItems()`. The logic around these calls is sound. The problem is that the names tell the reader nothing. You can only tell `g` and `f` apart by the argument, or by knowing the class. The surrounding comments exist partly to make up for that.

The fix is to give those methods on `StateLayout` and `BannerViewPager` names that say what they do: `refreshData` for the pager, `showState` for switching to a given state type, and `showContent` for the normal view. I could add small wrapper helpers, or rely on comments at each call site. Wrappers would leave two names for the same operation and add a layer of indirection. Comments already exist and still leave every call site cryptic. Renaming at the definition and following every caller keeps one name per operation. The compiler then flags any call site I miss.

This is a pure rename, so the control flow around each call must stay exactly as it is. In this observer that means a few things. The `dataList` branch on the demand screen still shows the empty state in one path and appends and notifies the adapter in the other. The `Intrinsics.throwUninitializedPropertyAccessException` guards on `binding` and `mViewPager` remain ahead of each call. The explicit `(StateLayout)` casts on `binding.stateLayout` stay where they are now. The banner pager in the first branch is still handed `fragment.bannerImages` itself, not a copy. The comment there says later changes to that list are seen through the pager, and the rename must not alter what the pager keeps.

The same calls appear in several other places, and all of them need updating. In `ActionDispatcher`, the orders empty check and the teacher banner need it. In `CallbackDispatcher` it covers the dialing records, collections, parent publish management and home banner screens. `HomeListObserver`, `SuggestionResultListener` and `FavoritesCallback` need it too. Their page-number conditions differ from screen to screen. Some show the empty view only on page 1, some regardless of page, and one for a null list on any page. I leave every one of those conditions untouched. The definitions in `StateLayout` and `BannerViewPager` have to be renamed as well. I still need to check whether either class has other overloads named `h`, `g` or `f` with different meanings. Only the three intended methods should change. I should also check that no code outside these dispatchers, such as adapters or XML-bound listeners, refers to the old names.

One subtlety with `showState` is that it takes a class argument. Any other state types used elsewhere should go through the same renamed method. I should confirm there is no second state-switching method that callers used alongside `g`, because that would need a matching name.

For verification, the main guard is that the project compiles with no leftover references. Behaviour tests should pin down a few cases. A first page with an empty result puts the state layout in the empty state. A non-empty result switches it to content. On screens where the rule applies, an empty later page keeps the content. The banner pager receives the expected list, and for the fragment banner it receives the very same instance, so later updates still show through.